In OwnerLambda.invoke, the local variables carry names like $this$gesturePositionForPressInsideGesture and $this$offset. These names are hard to read and say nothing about what the variables hold. Sibling classes are getting the same cleanup. The goal is for these locals to read as ordinary Java names that describe their contents, with no change to what invoke returns or computes.

OwnerLambda.invoke switches on kind. Case 0 casts arg to DensityScope into a local named $this$gesturePositionForPressInsideGesture. That local is never used, and the case returns the value from owner.stateProvider. The default case looks up the current DensityScope through RetainedScope.currentValue with LayoutConstant.densityKey and stores it in $this$offset. It converts the x and y halves of the PackedDimension to pixels with toPx, then packs x into the high 32 bits and y, masked with offsetMask, into the low bits. The $this$ names are unclear, and I want plain identifiers that say what each value is. I'll use densityScope for the unused cast and density for the looked-up scope. Naming it after the key it comes from reads better than naming it after the operation.

This is a rename only. The cast in case 0 stays, so a wrong argument type still fails the same way. The lookup still happens on every call, as the comment says, and the mask still keeps a negative y from overwriting x. No callers change. A test can pin the encoding, for example x = 3 and y = -1 packing to 0x00000003FFFFFFFF, so that the rename is shown not to change the result.